In `generateGuideArrow`, the local variable holding the guide-arrow drawable is named `dr1`, which tells a reader nothing about what it holds. Give it a descriptive name so the function is easier to read and maintain. Behaviour should stay exactly the same.

`generateGuideArrow` creates an `ImageView`. It loads `DrawableRes2.guideArrow` into `dr1` and returns null if that lookup fails. It then wraps and mutates the drawable, tints it with `ColorRes2.tintColor`, and sets it on the view. The name `dr1` looks like a placeholder, and the trailing "1" hints at a second drawable that doesn't exist. I'll rename it to `arrowDrawable` and update its one later use in `DrawableCompat.wrap`.

I'll leave `wrappedDr` alone. It still describes the mutated copy clearly enough, and renaming it too would make this small cleanup bigger. I'm also not turning the null check into an elvis return. That would be a style change beyond the rename, and the explicit `if` reads fine. The variable is local, so nothing else in the project needs to change, and the comment about `mutate()` still applies as written. No new test is needed because behaviour is identical. Any existing test that the guide arrow shows up tinted should still pass.